When a visitor checks out of a store, the request carries no real device position, because the app never records where the device is. Check-out, and other calls that send the app's location, should carry the device's current latitude and longitude, in the order the server expects.

Today, when GPSLocation gets a non-null location, it stores it as preLocation and stamps preTime. The app-wide location that requests read through AdidasApp is never updated. So the check-out and other calls send whatever those fields already held. The simplest fix is to write the values in that same branch, right where lat and lng are known. Then every caller that already reads the app's location picks up the fix with no change of its own.

The hard part is the axis convention. In the app, X is the latitude and Y is the longitude. Callers such as BaiduLbsX and HomeActivity.GetAllStore probably send the app's Y as the server's X. So I set locationX from lat and locationY from lng, and I note this in a comment so nobody swaps them. When no location is available, the else branch only sets the "no location" text, so the last known position stays in place.

This only works if something starts GPSLocation. AdidasApp.onCreate has to start it, and it must tolerate a missing permission or provider. A test should simulate a position and check out. It should assert that the server receives the longitude as locationX and the latitude as locationY.